When a reader opens an issue through the multi-issue presenter and sees its preview, the preview banner's action does nothing useful. Readers who already own the issue, or who have just bought it, stay stuck on the preview. The banner's action should replace the preview with the whole issue in place, at once for content already marked as purchased, or otherwise once the app store holds a payment for the issue's product. If neither is true, it should leave things as they are. This matters because buyers should reach the content they paid for without leaving the reader.

Today the pager only knows whether an issue is a preview. IssuePagerFragment writes ARG_PREVIEW into its arguments. IssuePagerModule rebuilds the Issue from that argument, and both the single-content builder and StorytellingPagerAdapter set isPreviewContent from it. Nothing carries purchase state down to the storytelling pages, so when the preview banner reports its action, the pager has nothing to decide with. I need an isPurchased field on Issue, defaulting to false so existing callers are unaffected. It has to be written as ARG_PURCHASED, read back in IssuePagerModule, and copied into isPurchasedContent wherever isPreviewContent is set now.

Then I implement onPreviewBannerAction in the pager. It receives isPurchasedContent from the page. If that flag is false, I ask an injected PurchasesManager whether the store holds a payment for the product of the owning ContentLoaderFragment, and if so I call its openPurchasedIssue. I check at the moment of the action rather than when the pager is built, because a purchase can complete while the preview is on screen. The loader's productId is null until its content has loaded, and in that case the action simply does nothing.

The cast of parentFragment to ContentLoaderFragment assumes the pager only ever runs inside the multi-issue presenter. That still needs a look, because any other host would fail at that cast. PurchasesManager needs an isPurchased method, and CatalogPurchasesManager has to implement it. Tests should cover four cases: the action with the purchased flag opens the full issue; a preview whose product is paid for also opens it; an unpaid preview does nothing; and a null productId does nothing. They should also check that ARG_PURCHASED survives the trip through the arguments into the rebuilt Issue.